The new home screen has several small faults that leave it stuck or wrong. Once the saved-searches or favorites screen has been opened and closed, it cannot be reached again from home. Denying location permission leaves the map's loading indicator spinning. Removing a favorite, or opening a property from the map, can show the wrong heart icon, and actions afterwards may act on a different property. The home can also crash when no location filter has been set. The screen should recover after each of these paths and show the true favorite state for the property selected.

The presenter sets goToSearchesPending and goToFavoritesPending so a double tap cannot launch the same screen twice. In onActivityResult nothing clears them for request codes 104 and 105, so the guard stays up after the user comes back and later taps do nothing. I reset each flag as the first thing in its case, before looking at resultCode, because it has to clear on both cancel and OK. HomePresenter has the same guard and needs the same reset.

The favorite icon has two faults. isFavorite(Boolean) ignores its argument and reads the isFavorite field, so the icon shows whatever state was last stored. It should store the value it receives first. In the removeFavorite path, callbackDb is handed straight to the data manager's removeFavorite. The local table reports true when the row is deleted, but callbackDb expects the favorite state, so a successful removal reports the property as still a favorite. I would rather wrap the callback and invert the value, passing errors through unchanged, than change what the data manager returns, because other callers probably rely on that value. getPropertyMap sets propertyLiteSelectMap but not propertyLite. Whatever reads propertyLite, probably the favorite and detail actions, then works on the last property opened from the list instead of the one picked on the map. I set both.

In onRequestPermissionsResult only the granted branch does anything. On denial, nothing hides the map loading indicator. I add an else branch that calls mapFragment.hideLoading(). MapFragment needs to hide the indicator on its own permission denial and when the GPS settings check fails. NewMapFragmentPresenter should hide it once the markers are ready, and MapFragment and ListFragment should stop location updates in onDestroyView. The filter check calls getFilterLocation().getSqlPlaces().isEmpty() and throws a NullPointerException when no location filter exists. I guard against null and call isEmpty() on the filter itself, which probably needs checking on FilterLocation to confirm it covers more than the SQL places.

Tests should cover these cases. After a 104 or 105 result, with either result code, the pending flag is false. A removeFavorite that answers true reaches callbackDb as false. isFavorite(true) picks the "on" drawable even if the field was false. getPropertyMap sets propertyLite. A denied permission calls hideLoading. A null filter location does not crash.